The TV test harness copies the saved memory-card contents into whatever external storage folder Robolectric hands out at each start, and copies them back at the end. The app, though, stores absolute paths to files on the card in its own saved data. On the next start those paths point at an old, different folder and no longer resolve. The memory card should live at one fixed folder across starts, as it does on a real TV, so the stored paths keep working.

Right now TvStart copies storage/sdcard into Environment.getExternalStorageDirectory() before launching the TV, then copies that directory back into storage/sdcard after Tv.stopServer(). That directory is probably a fresh temporary path on each Robolectric run. The app data directory is restored too, and the app keeps absolute sdcard paths in its files. So after a restart those saved paths refer to the previous run's temporary folder. Copying the contents over does not help, because the location itself changes.

Instead of copying, I'll point external storage straight at the persistent folder with ShadowEnvironment.setExternalStorageDirectory. I'll use the absolute form of storage/sdcard so the path the app records is stable and does not depend on the working directory, and I'll call mkdirs so the first start has a folder. The app then writes to that folder directly, so the copy back at the end goes away, and so does the import of Environment. The data directory still needs the copy in and out, since it is not redirected. A test should start the TV twice against the same storage and check that a file written to the card on the first start is found at the same absolute path on the second.